The large WhatsApp action button still refers to its helpers through unclear names: a click-callback type `a_2`, a view-lookup helper `b_2`, and bitmap and view utilities spread over separate `util` and `views` packages. The sibling buttons and list adapters are moving to the standard Kotlin function types, the AndroidX view-binding lookup and one shared utilities package. This button should match them, so callers can pass an ordinary no-argument callback to `setSingleClick`. Its behaviour must stay exactly as it is.

Right now the button inflates its layout and looks up `imageAction`, then `textAction`, through `b_2.a`. It advances `missingId` before each lookup so the error names the first child that is missing. It builds an `IndexedConstraintBinding` with the inflated root passed twice. `setSingleClick` takes an `a_2`, wraps it in an `ActionDispatcher` with code 7, and registers it on the content layout through `BitmapUtils.setSingleClickListener`. None of that logic is wrong. The problem is that its dependencies have unclear names and sit in packages that the small button, `DownloadButton` and the adapters no longer use. Keeping the old names would leave this class out of step with them and risk two copies of the same helpers.

So I only retarget the imports and types. `BitmapUtils` and `ViewUtils` come from the shared `utils` package, child lookups go through `ViewBindings.a`, and the click parameter becomes `Function0`. Call order, the `missingId` sequence, dispatcher code 7 and the click target stay the same. I still need to check that `ActionDispatcher` accepts a `Function0` and that every caller of `setSingleClick` passes one. A test should confirm three things. A missing `textAction` still reports that id. A click on the content layout still reaches the callback through dispatcher code 7. The small button keeps code 8.